The VPN connector code is hard to read because its names say nothing. The service connection object is called `cnn_key`, and the tunnel's start method is a bare `a`. Rename both so that callers and maintainers can tell what binding the service and starting the VPN actually do.

Right now `VpnConnector` holds an anonymous `ServiceConnection` in a property named `cnn_key`. It stores the bound `OpenVPNService.Tunnel` in `connection`. `bind` passes that object to `context.bindService`. `connect` rebinds and then calls `connection?.a(targets)`. Neither name tells a reader what is happening. "cnn_key" suggests some kind of key, when it is really the service connection. "a" hides the fact that it starts the VPN with the given list of `ConnectParams`. I'm renaming the property to `serviceConnection` and the tunnel method to `startVPN`. Behaviour stays the same: same bind flags, same nullable call.

The method rename has to reach `OpenVPNService.Tunnel` itself and anything else that implements or calls `a`. The disconnect path probably passes `cnn_key` to `unbindService`, so that reference needs updating too. Since this is a pure rename, the compiler will catch anything I miss. A test only needs to confirm that `connect` still forwards the targets to the tunnel once it is bound.